Cache collisions in issue requests: getLatestIssuesForTitles returns stale results when only groupByTitle differs, since both calls share one cache entry. The openbook source lookup can also collide with getSources for equal ids, and ignores the theme. Each distinct request needs its own cache entry so callers get correct data.

Right now getLatestIssuesForTitles builds its cache key from titleIdentifiers, fromDate, limit, offset and numberOfIssuesByTitle, then appends the session token. groupByTitle is left out, so a grouped request and an ungrouped one with the same other arguments resolve to the same key. Whichever response is cached first gets served for both, even though the shape of the result differs. The openbook source method builds its key with the "getSource" prefix and only issueId and sourceId. The existing comment says getSources uses that same prefix, so equal ids would probably map to one key across two different endpoints. The theme is also not part of the key, so a source fetched under one theme can come back for a request that asks for another.

The fix belongs in the key itself. I add groupByTitle to the first key. For the second, I switch to a distinct "getOpenbookSource" prefix and include theme. I prefer this to special-casing the lookup or dropping caching, because buildKey already takes these variadic parts and appendSessionToken stays unchanged. I'll update both comments to match. Tests should check that grouped and ungrouped calls produce different keys, that the openbook key never equals the getSources key for the same ids, and that different themes give different keys.